The wiki detail screen drives its chapter drawer through single-letter method calls on the DrawerLayout whose meaning is unclear. They match no documented drawer method, so the screen is hard to read and may not build against the standard support library. The drawer behaviour should stay the same but be expressed through the library's public API. Picking a chapter closes the drawer. The catalog menu item refuses to toggle while the drawer is locked closed, and otherwise opens or closes it. Back closes an open drawer before leaving. The swipe listener should also resolve from where the swipe widget defines it.

Today the activity calls drawerLayout.b() after a chapter is chosen, whether by tapping a node or by moving to an index that has a link. The menu handler compares drawerLayout.a(Gravity.END) with DrawerLayout.LOCK_MODE_LOCKED_CLOSED and then uses g, f and e on Gravity.END to check, close or open the drawer. onBackPressed uses the same g and f pair. From context, these map to closeDrawers, getDrawerLockMode, isDrawerOpen, closeDrawer and openDrawer. a returns a lock mode. g gates a close-or-open branch. b runs with no argument right after a selection. Naming them plainly removes the guesswork and ties the code to the real DrawerLayout API.

I am keeping the semantics one-for-one rather than restructuring. The no-argument close after selection becomes closeDrawers(), which closes every drawer. That matches the old call taking no gravity. I could have used closeDrawer(Gravity.END) for symmetry with the menu code, but that would narrow the behaviour if another drawer were ever attached. The lock check stays first in the menu handler. While the catalog is loading, the drawer is locked closed, the user gets the "not loaded yet" toast, and the handler returns false without toggling. The return value of false is unchanged on every path. onBackPressed still falls through to super only when the END drawer is not open.

The OnSwipeListener import moves from the protocol package to the nested type in DirectionFrameLayout. Other code that implements or references the old listener, probably the swipe gesture wiring elsewhere in this activity and the widget itself, needs a look so that everything agrees on one type. Any remaining single-letter drawer calls in other activities are worth a search too.

A test should pin down four things. First, selecting a chapter with a link closes the drawer and puts the empty layout into the loading state. Second, selecting one without a link changes neither currentIndex nor the drawer. Third, the menu item toggles the drawer when it is unlocked and shows the toast without opening it when it is locked closed. Fourth, back closes an open END drawer and only otherwise finishes the activity.